On the user search screen, a search that returns no more results leaves the pull-to-refresh spinner running. Also, following or unfollowing a user can show the wrong relation, especially once more pages are loaded. The spinner should stop, and each row's relation should update correctly.

In the two result callbacks, the branch that handles no further data calls finishLoadMore and setEnableLoadMore(false) on refreshLayout, but never finishRefresh. If that branch is reached from a pull-to-refresh, the refresh header keeps spinning. The fix is to finish the refresh too, in both places, still inside the existing null check on refreshLayout. Calling finishRefresh when no refresh is active should be harmless, but I still need to check that against the library.

The relation toggle reads the current relation from userSearchResult.getData().getResult() at needModifyItemPosition, yet it writes to userAdapter.getData(). userSearchResult probably holds only the latest page, so once a second page loads, the index can be wrong or out of range. I will read from the adapter's data, which is the list being changed. A test should cover toggling an item on a later page and a pull-to-refresh that returns no results.